The into-pool operation service is hard to read because several local names mislead or are misspelled. The filter that excludes deleted rows is named as if it were a second id filter, the object holding the copied voucher fields has a cryptic name, and the ticket type variable is spelled "tickteType". Neighbouring services have similar problems. I want these names to say what the values are, so reviewers stop misreading the queries and the XBRL step. Behaviour must not change: the same rows are queried and the same files are produced under the same names.

In the into-pool service, the validation step first reads each bill's voucher id, then looks up the matching vouchers in evp_voucher. Both queries pass the same two filters. One is an id-based filter: the pkIds filter in the first query, and a billid filter in the second. The other is a QFilter on ISDELETE equals "0", currently called idFilter2. That name suggests it narrows by id, so a reader can think the second query is keyed on bill ids twice. It is not. It is the "not deleted" condition, and it is applied to both the bill table and the voucher table. I want to rename it notDeletedFilter and pass it to both queries exactly as it is passed now.

Further down, the code builds a small JSONObject. It copies UnifiedSocialCreditCodeOfAccountingEntity and NameOfAccountingEntity out of the voucher JSON, nests the whole voucher JSON under InformationOfAccountingDocumentsTuple, and merges all of it into the bill's json with putAll. The name vJson tells a reader nothing about its role, so I'll call it voucherPart. Nothing else about it changes: same keys, same source values, same merge.

The ticket type looked up from EVoucherModel.TICKETTYPEMAP is spelled tickteType. It drives three things: the RequestTime reformat for einv_ord_receiver and einv_spcl_receiver, the json2Xbrl conversion, and the file name from createXBRLFilename. Correcting it to ticketType touches all four uses, and I must catch every one. A missed use would not compile, so the compiler guards me here. It does nothing for the meaning, though. The string comparisons, the "yyyy-MM-dd HH:mm:ss" format and the upload call with the raw data id and bill type all stay as they are.

I considered bigger clean-ups the code invites, such as pulling the repeated voucherjson.get(voucherid) into a local, or sharing one not-deleted filter constant across services. I'm leaving those for now. This pass is meant to be pure renaming, so a reviewer can confirm at a glance that no logic moved. Extracting the lookup would change evaluation order, which is probably harmless, but it is not something I want mixed in here.

The same naming problems appear in sibling classes, so I'll fix them together.
- OutpoolOpService has getIntopoolids, which actually returns ids that are not in the pool, and a deletedids list that actually holds archived ids. These become getNotPoolids, notPoolids and archivedids. The existing comment apologising for the misleading name can go.
- OutpoolOpService also has a lone qFilter2, which becomes qFilter.
- BaseOriginDataSaveOp has checkVouhcerParam, orginsys and another lone qFilter2.
- ArchivepoolOpService has an ISDELETEE constant, which becomes ISDELETE. Its value stays "isdelete".

All of these are private or local, so callers elsewhere should be unaffected. Whether anything reflects on those method names still deserves a quick search.

Since behaviour must be identical, a test should pin down the observable results.
- The into-pool validation still excludes deleted bills and deleted vouchers.
- Receiving-ticket types still have RequestTime reformatted before conversion.
- The generated XBRL file name and stored xbrlurl match what they were for a given bill type.
- The out-pool validator still reports archived and not-pooled records with the same messages.